The XAdES model interfaces use generic accessor names that hide what each value is. Examples are Assertion's getDetails/getIssuer/getName/getValue and ResponderId's getName/getValue. That makes the element builders hard to read and easy to wire wrongly. Accessors should be named after the XAdES elements they supply.

In CertificateElement, the code that builds the signing-certificate element takes the URI attribute from assertion.getValue(). It passes assertion.getDetails() to CertDigest.create and assertion.getIssuer() to IssuerSerialElement.createFromInfo. Nothing in those names says that getValue is the reference URI or that getIssuer is the issuer-serial pair. CertWithIssuerSerial also reads getName() as the IssuerSerialV2 string. ResponderId has the same problem with getName/getValue, and so do ObjectIdentifier, DataObjectFormatInfo and ArchiveTimestamp.

I am renaming the accessors to match the XAdES vocabulary rather than documenting the generic names, because the Javadoc alone would not stop someone from calling getValue where they want the URI. Assertion becomes getCertDigest, getIssuerSerial, getIssuerSerialV2 and getUri. The behaviour stays the same, including the null check on the URI and the difference between an empty and a null IssuerSerialV2. Every implementer needs updating: SigningCertificateId, IssuerSerial and the nested and empty classes in AbstractSignatureCreator. Every caller also needs updating, and the build will catch any I miss. A test should check that the URI attribute, the digest and the issuer serial end up in the same places as before.